The network tab's groups update has no test for what happens when the update server cannot be reached. We need a test pinning down that confirming the offered update then shows a "fail" toast rather than hanging or crashing. The test must also leave the shared static update flag and the server routing as they were, so the later tests in the suite still see the update offer.

The existing NetWorkActivityTest covers the network map: start and end, ride plans, the nearest station and the full-net bitmap. Nothing covers a groups update that cannot reach its server. The app appears to reach the test server through the http.proxyPort system property, so the most faithful way to simulate an unreachable server is to bind a ServerSocket on port 0, read the port it was given and close it, then point the proxy at that now-closed port. Any request should then fail fast with connection refused, which is better than mocking the network layer. The sibling data-update test in MainActivityTest uses the same approach.

The test waits for the update offer (activity_select_progress) to become visible, records ShadowToast.shownToastCount(), clicks update_ok, waits for the count to rise, and asserts that the latest toast reads "fail". Waiting on the toast count, not only on the latest text, keeps an earlier toast from passing the check by mistake. Cleanup goes in a finally block so it also runs when the assertion fails. There, server.point() restores the proxy. NetWorkActivityGroup.isNeedToUpdate is static, and the finished update probably clears it, so it has to be reset to true, or the next test would never see the offer.